On the my-info screen, two things go wrong. After the user takes a new avatar photo with the camera, the photo is sometimes not picked up, probably because the screen is recreated while the camera is open and forgets where the photo was written. And tapping save only disables the button, with no sign that anything is happening. The photo should survive recreation, and saving should show a progress dialog reading "正在修改信息" that does not get mixed up with the screen's other loading dialog.

The activity keeps `photoUri` in a plain field. The camera intent writes to that location, and `onActivityResult` probably reads it back. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the captured image is lost. The fix is to put `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initView` and `initData` so nothing later sees a stale null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips harmlessly.

For saving, `startSaveProgressDialog` already exists, but the POST path never calls it. I want to call it right after `btnSave.setEnabled(false)`. The problem is that it shares `progressDialog` with what is probably the general loading dialog. If that dialog already exists, it is reused and keeps its old message, as the comment says, and `stopSaveProgressDialog` would then dismiss and null a dialog it does not own. I give the save dialog its own field, `savePprogressDialog`, so the two lifecycles stay apart. The odd spelling of that name is unclear, but it needs a matching field declaration in this file.

I still need to check that every callback path, success and failure alike, calls `stopSaveProgressDialog` next to re-enabling `btnSave`. Otherwise the dialog stays up. A test should recreate the activity between starting the capture and getting the result and check that the photo is still used. It should also check that a save shows "正在修改信息" even after a load dialog has appeared.